When an internet-audio call to the conference is refused (for example, because the host changed the participant passcode after the attendee got it) and then times out, the app should tell the user what failed: "Internet audio failed" and "Your audio could not be connected. Please try again." Today the timeout path gives no correct report of which kind of call failed. The attendee should also never be announced as being on the conference.

In the timeout handler in ConferenceManager, setCallState(0, 0) runs and then notifyCallError(callType) runs. The call type of the failed attempt is probably stored in the call state. Clearing it first means the error notification probably sees no type at all, so the user cannot get the internet-audio failure dialog. The simplest fix is to swap the two calls. The error is reported while the type is still set, and only then is the state cleared. I add a short comment so nobody reverses the order again. I prefer this over capturing the type into a local variable. The order is what is wrong, and the rest of the cleanup stays the same: loading is turned off and an UpdateConferenceRequest is sent.

The test needs to reproduce a refusal. Bob's room passcode is changed to "4321" after Jane joins. She taps "Connect now" and confirms the dialog, and no softphone call starts. After idling the main looper 45 seconds, the test asserts the dialog title and message. It also asserts that no UpdateUserBroadcast sent to Bob marks Jane as on the conference.